RecordStream uses a bare 0 for "no session open" in its constructor, in close's cleanup, and in the open guard. The idle state should read by its named meaning, so readers and future edits can't confuse it with a real mode value.

Today `mode` starts at 0 in the constructor. The finally block in close resets it to 0, even when the commit throws. open rejects a second session with -1 whenever `mode` is not 0. The three places agree only by convention on an unexplained literal. If the idle value ever changes, or someone adds a mode numbered 0, the guard and the resets could drift apart silently.

I want to use the named `NONE` constant at all three sites. Introducing another new value would move the problem rather than name it. I still need to confirm that `NONE` is in scope and probably equals 0, so behaviour stays identical. I should also check whether callers can pass `NONE` to open, which would leave the stream looking idle. A test should pin down three things: a fresh stream accepts open, a second open before close returns -1, and after close (including a throwing commit) open is accepted again.